In BaseViewModelDialog, every time the dialog's onStart runs, the default UI-change observers are registered again. Stopping and restarting the dialog, for example by backgrounding the app, stacks up observers, so loading or toast messages can fire several times. Each message should be handled once per dialog instance.

Right now onStart calls registerDefUIChange unconditionally. The existing comment already notes why that hurts: onStart can fire many times for one dialog, and a second observe with the same owner but a new lambda adds another observer, so messages repeat. The fix I want is a simple per-instance guard. A private boolean flag checked and set in onStart makes sure registration happens on the first run only.

I could move the call into onCreate or onViewCreated instead. But subclasses may depend on the current timing relative to the view model and the view, so keeping it in onStart with a guard changes less. I reset the flag in onDestroy after removing the view model observer. That way, if the fragment instance is recreated or reused, it registers again. A test should start, stop and restart the dialog, then post one UI event and assert its handler runs exactly once.